The service that pulls recordings off the USB stick is hard to read because its variable names do not match what they hold. The entries listed from the "REC" folder are called "countryInfo" files, and the local recordings directory is called a firmware file, so anyone reading the delete, list and copy paths is misled about what the code handles. I want the names in those three places to say plainly that they are recordings from the REC folder and the local Record directory. Nothing about what the service does should change.

The service has three places that walk the USB device's root entries, find the one named "REC", and list its contents with `helper.getUsbFolderFileList`. The first deletes any entry whose name contains the given file name. The second logs each name and adds names ending in "wav" to `mList`, broadcasting a "getUsbList" intent. The third finds the entry whose name equals `curFileName`, computes its size in KB by integer division, deletes it through `deleteLyFile` if that value is under 10, and otherwise creates the local Record directory, copies the file there, and calls `wavToMp3` when the copy finishes.

In all three places the REC folder listing is held in `countryInfoFiles`, and in the delete and copy paths a single entry is held in `countryInfoFile`. The directory object passed to `FileUtils.createDir` is `firewareFile`. None of these names describes the data. Why they were chosen is unclear, but they send a reader looking for country data or firmware in code that only handles audio recordings. That is the whole problem: naming, not behaviour.

I will rename consistently: the listing becomes `recFiles`, the single entry becomes `recFile`, and the directory becomes `recordDir`. These names tie directly to the "REC" folder name and the "Record/" path the code already uses, so a reader can match them without extra comments. The duplicated REC-folder lookup across three methods could be pulled into a shared helper. That would be a structural change with its own risk, and it is not what was asked, so I am keeping this to a rename. For the same reason I leave the hard-coded Record path and the `recFiles.get(j)` calls in the copy step as they are. They return the same object as `recFile`, and changing them is beyond a rename.

The one spot that needs care is the anonymous `DownloadProgressListener`. Its completion branch reads the entry's name to pass to `wavToMp3`. That entry is a local declared inside the loop body and never reassigned, so it is effectively final and the inner class can capture it. The renamed `recFile` is declared the same way, so capture still compiles and still refers to the file for that iteration. The listener's own parameter is named `i`, which shadows nothing I am renaming, so there is no new clash. I also need to make sure `recFile` and `recFiles` do not collide with any field or other local in these methods. The enclosing scopes already use `i`, `j`, `usbFiles`, `curFileName` and `curFileSize`, none of which clash.

Other methods in this class may still use the old names. They still need a look, and the rename should be applied there too so the file reads consistently. Nothing outside the class should depend on local variable names, so no other code has to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Deletion removes only REC entries whose names contain the given name. Listing collects only names ending in "wav" and broadcasts for each. The copy path sends a file of 10,239 bytes to deletion and copies one of 10,240 bytes, as the integer-division comment states. A copied file should land under the Record path with its original name and then be handed to `wavToMp3` with that same name. If these pass before and after the rename, the refactor is sound.